The background worker that refreshes saved video posts no longer fits the rest of the app. It still uses the old HTTP wrapper types, the old saved-video model and DAO method names, the old Blogger API entry point and the old way of building WorkManager results. The sibling workers for recent videos and the Mub modules are moving to the project's current networking, entity and DAO types, and this worker needs to match them so the module builds again. Its behaviour must stay the same: same ids, same requests, same field mapping and the same success and failure outcomes.

Right now the worker reads every saved row through `savedVideoDao().getAll()` and joins each row's `text` key into a comma-separated id list. If that list is empty it returns a failure result. Otherwise it takes one of two paths. On the Blogger path it runs the first `getPost` call synchronously and marks the flag if that call succeeds. It queues the rest and hands each queued response to an executor, which passes it on to `updateSavedVideoDetail`. On the WordPress path it makes one blocking `getPostsByIds` call, returns failure if that call fails, and copies each returned post onto its saved row. Every field mapping in this code relies on the old types: `ApiCall`, `ApiCallback` and `ApiResponse` with a public `body` field, `SavedVideo` with `xStreamData`, `bloggerUrl` and `isIframe`, and `BloggerApi.getApiService()` from the `bloggerapi` package.

The project has moved on from all of these. The sibling workers now use retrofit2's `Call`, `Callback` and `Response`, and the `BloggerApi` class from the `blogger` package with `getService()`. Their entities name the fields `streamData`, `url` and `isIFrame`, and their DAOs use names like `updatePost`. This worker should follow the same pattern. The saved-video row becomes the `TextEntityD` entity. Its DAO calls become `getAllPosts`, `getPostById` and `updatePost`, and the WordPress call becomes `listIncludedPosts`. Because retrofit exposes the body through a method, every `response.body` read becomes `response.body()`. I also plan to build results with `Result.success()` and `Result.failure()`, since those static factories are WorkManager's public way to create results. Calling the nested class constructors directly is the older approach I am moving away from.

One spot needs more than a rename. The executor inside `onResponse` currently runs `new androidx.emoji2.text.e(this, dataStore, response, 1)`. It is unclear what that class is meant to be, and here `this` is the anonymous callback, not the worker. I will replace it with a lambda that calls `updateSavedVideoDetail(dataStore, response)` directly. That states what the callback already intends to do and removes the dependency on an unrelated class. I am deliberately keeping the rest of the control flow as it is. That includes the first blocking request followed by queued ones, and a successful response setting the flag even when no row is then updated. This work is about types, not about changing what the worker decides.

I need to keep the edge cases exactly as they are. An empty or null list must still return failure. In `updateSavedVideoDetail`, an unsuccessful response, a null body, an empty bundle or a missing row must still return quietly, and exceptions must still be swallowed. On the WordPress side, the numeric post id must still be turned into a string with `String.valueOf` before the row lookup. The bundle keys stay the same: `x_stream_data`, `b_url`, `b_categories`, `b_tags` and the badge keys. Only the entity fields they go into are renamed. The `is_web` and `is_iframe` booleans are still stored as 1 or 0.

Other code has to agree with these names. `dataStore.getSubtitleByKey` needs a check that it now returns the new entity type. The saved-video DAO must declare `getAllPosts`, `getPostById` and `updatePost`, and `ApiProvider`'s service must expose `listIncludedPosts` and return a retrofit `Call`. The recent-video worker and the Mub workers are getting the same treatment, so their imports and result factories should match this one.

A test should check that an empty DAO gives a failure result and that a non-successful WordPress response also gives failure. It should check that a successful WordPress response updates the matching rows with each bundle value in the renamed field, including `streamData`, `url` and `isIFrame` as 1 or 0. It should also check that `updateSavedVideoDetail` leaves the database untouched when the response fails, the body is null or the row is missing.